The art category pager adapter does not build. Its bind step creates the staggered grid layout manager without the arguments it needs, and one local list's declared type clashes with how the list is used. The art pages should compile and show a two-column vertical staggered grid again.

In the bind method, each bind builds a fresh layout manager and item adapter, so a recycled holder never keeps the previous page's grid. The call is StaggeredGridLayoutManager with no arguments, and that class has no such constructor. It needs a span count and an orientation. I'll pass 2 columns and StaggeredGridLayoutManager.VERTICAL. Two columns matches the GridLayoutManager span the artmoji page adapter uses. Using the XML attribute constructor instead would need an AttributeSet I don't have here.

matchingArts is declared as ArrayList and stays null when savedArts is null. It is probably assigned a plain List further down in the method, so I'll widen its type to List. I still need to check that the item adapter's constructor accepts a List, or null. A test should bind a holder and assert two vertical spans. It should also check that a null savedArts still hands null to the item adapter, not an empty list.